The Robolectric tests each carry their own loop for waiting on async work. One has a local waitFor, one a file-level settle, others inline sleep-and-idle loops, and this test relies on a waitFor from its tap-runner helper. The limits and behaviour differ from test to test. All of them should wait through one shared polling helper so async tests behave consistently and are easier to keep up.

In this template-list test, story() taps a template and then polls twice through run.waitFor: once until the list activity has a pending startActivityForResult, and once until the created PhotoStoryMainActivity starts its photo pick. The other tests do the same job in their own ways. BlurActivityTest has a private waitFor that repeats 200 times, idling 50 ms and sleeping 10 ms. ConfigTest has an internal settle. PhotoGalleryActivityTest repeats 40 idle/sleep rounds and then asserts the count. ManagerStorageTest has a 5-second fetch loop. I am pointing all of them at the waitFor (and settle) in g3.module.pichmanwithhuawei.CutOutJobs instead of keeping copies.

Here that means importing CutOutJobs.waitFor and calling it directly in place of run.waitFor. Tapping still goes through run.tap. The conditions stay the same, so the test still pins down that the story screen's pick intent targets PickImageActivity. If run.waitFor has no other callers afterwards, it can probably be dropped, but that needs a look. I should also check that the shared waitFor fails when its condition never turns true, rather than returning quietly.